In the Opus encoder setup, the flag that records whether the codec supports float samples is called `ok`. That name doesn't say what it tracks, so a reader has to trace the loop to understand the fallback to the first listed format. The flag should be renamed to state its meaning, and behaviour should stay exactly the same.

The block in OpusCodec that runs when `encCodec.sample_fmts()` is non-null walks the format list until it reaches the -1 terminator. If it finds AV_SAMPLE_FMT_FLT it sets a boolean and breaks. If the boolean is still false afterwards, it calls `enc.sample_fmt(fmts[0])`. The logic is fine, but the boolean is named `ok`, which reads like a general success flag when it only means "float is in the list." I'll rename it to `floatSupported` at its declaration, its assignment and the final check.

This is purely a rename of a local variable. The loop bounds, the -1 sentinel, the break, the fallback to index 0 and the later `avcodec_open2` call all stay as they are. Nothing outside the function can refer to the local, so no other code depends on the name. No new test is needed beyond the existing encoder tests still passing.